SoundPlayer keeps the application only as a plain Context, and getApp() returns that Context. Subclasses that need app-level state have to cast it themselves every time. The player should hold and expose the project's application class directly, so subclasses get typed access with no casts.

Right now the SoundPlayer constructor stores context.getApplicationContext() in a Context field. The protected getApp() hands that Context back. Subclasses such as the isAvailable() implementations probably want to query application-level state, so each one ends up casting to BaseApplication on its own. I'll narrow the field and the getApp() return type to BaseApplication and cast once, in the constructor. That puts the assumption in one place, and a wrong application class fails right away at construction instead of later inside a subclass. PreferenceStore is getting the same treatment for its appContext, so the two singletons stay consistent.

The edge case is an application context that isn't a BaseApplication, for example in tests or a host app that doesn't extend it. The constructor will then throw a ClassCastException, and that seems acceptable. Narrowing the return type of getApp() affects any subclass that overrides it, so those overrides still need a look. A test should check that getApp() returns the same BaseApplication instance.